Saved sessions and token refresh use the wrong tokens. Auto-login and the refresh flow disagree on which value is the access token and which is the refresh token. The refresh path sends the access token where the refresh token belongs, and it hands back the refresh token as the new bearer. The code that restores the saved user also no longer builds against the current User and File models. Restored and refreshed sessions should carry the correct tokens, and auto-login should compile and restore the user again.

Today TryAutoLoginUsecase dispatches LoginAction(refreshToken, accessToken) by position, so it depends on LoginAction declaring refreshToken first. RefreshTokenUsecase dispatches LoginAction(loginToken.accessToken, loginToken.refreshToken) by position too, so with that declaration order it puts the access token in the refresh slot. The interceptor continuation makes things worse: it reads authState.accessToken and passes it as RefreshTokenUsecase.Params. The use case then returns loginToken.refreshToken, and the retry uses that value. I want one order everywhere, access first, because that matches LoginToken and AuthRepository.saveTokens. So LoginAction gets reordered, and the auto-login call swaps its arguments to match. Named arguments would be harder to break, but positional calls are the norm across these callers, so I keep them and fix the declaration instead.

The user restore also has to follow the model renames: fid becomes userFID, mail becomes email, and isOnboardingCompleted becomes isUserOnboardingCompleted. File now takes id, url, category, metaData and IDType. Only a string is stored for the avatar, so id is 0UL, the string goes into url, and metaData is null. The existing fallbacks stay as they are: id 0, empty strings, onboarding not completed, and toLong still throws on a non-numeric saved id. Tests should check three things. The dispatched LoginAction must have accessToken equal to the stored access token. The restored user fields must map from preferences. The refresh flow must send the refresh token and return the new access token.